In the CRM rank list, a row whose item has no principal info can show the name, department and avatar of a different person, left over from a recycled view. Rows with no principal info should show a blank name, department and avatar, so the rankings are not misleading.

In CrmCcRankAdapter's bind logic, when the item carries principal info, the code sets viewHolder.name, viewHolder.department and viewHolder.avatar (via ImageUtil.getImageUrl). When that info is missing, nothing touches those three views. RecyclerView reuses holders, so the views keep whatever an earlier item put there. That is the stale name and avatar users see. The fix is an else branch that clears all three: empty text for name and department, and a null image URI for the avatar. setImageURI has more than one overload, so the null needs an explicit Uri cast, and that means importing android.net.Uri.

I clear the views rather than hide them. Hiding would need a matching setVisibility in the other branch, or the views would stay hidden after reuse. The count and amount formatting that follows the branch does not change. A test should bind a row with principal info, then rebind the same holder to an item without it, and check that the name, department and avatar come out empty.